The view-binding code for the thread comments screen uses single-letter helper calls such as Utils.d. These names say nothing about what happens, so the binding is hard to read and review. The calls should use descriptive helper names, as the other fragments' bindings do, and binding behaviour should stay exactly the same.

Today ThreadCommentsFragment_ViewBinding binds mRecyclerView, mReturnToTopButton and mCommentsEmptyView through Utils.d. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. From those arguments it is clearly the required-view-plus-type-cast lookup, but the name gives no hint of that. Sibling bindings already call Utils.findRequiredView by name, so the codebase is inconsistent. Elsewhere the same pattern maps to findRequiredViewAsType, findRequiredView and castView, and I am applying that mapping across these binding classes.

In this class I only switch the three calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay the same. I also leave the field names alone, and the unchanged description strings keep the failure messages identical. I should check that Utils exposes findRequiredViewAsType with the same signature and semantics as d. The single-letter overloads can probably be dropped once no caller remains. A binding test should confirm that each field is populated and that a missing id still fails with the same description.